In FinishOnClickListener, the constant for action 0 is named SET_TIME, yet that branch casts the activity to HabitNotesActivity. The name misleads anyone reading it or picking an action value, and a wrong choice leads to a ClassCastException. The name should match the habit-notes screen it handles.

FinishOnClickListener takes a BaseActivity and an int action. For action 0, called SET_TIME, it casts the activity to HabitNotesActivity and calls finish(). The comment says any other action casts to WebViewActivity. So the name SET_TIME says nothing true about what the branch expects. Someone choosing an action could read it as a time-setting screen, pass the wrong activity, and get a ClassCastException. I will rename the constant after the activity the branch requires and keep its value at 0, so the behaviour does not change.

I am not changing the dispatch, for example by checking the activity type instead of the int, because that is a bigger change and the current problem is only the misleading name. The constant is private to the companion object, so callers probably pass the literal 0. Other files still need a look, since a matching constant may exist where this listener is built. The comment in onClick must also use the new name. A test should confirm that action 0 with a HabitNotesActivity still finishes it.